The screen tests each repeat the same small helpers. ProductDetailTest, CartTest and YouzanActivityTest each have their own way of reading a TextView's text, of calling the shop server outside the app, and of reading the URL a started YouzanActivity opens. ProductDetailTest goes through ShopState.send and its own youzanUrl. YouzanActivityTest runs its own server and its own HttpURLConnection client. These copies already differ from one another, and every new screen test copies them again. I want one shared set of these helpers in the common screen-test base, and the tests should read the same and check the same things as they do today.

Today ProductDetailTest has three pieces of its own. The first is a private static text(Activity, int) that reads a TextView by id. The second is a youzanUrl(Activity) that pulls the next started activity from the shadow, asserts it is YouzanActivity, and returns the URL from the "YouzanWebviewActivity_url_bundle" extra. The third is its calls to ShopState.send(server, …) for the footprint and cart checks. CartTest has a private text(int) tied to its cart field, and it calls ShopState.send as well. YouzanActivityTest does not extend ShopScreens at all. It starts its own ShopServer and posts JSON through HttpURLConnection.

The need is duplication, not a bug. I am moving these into ShopScreens as protected statics. send(method, path, token, json) builds an OkHttp request against server.url(), sets the Authorization header, sends a JSON body only when json is non-null, and asserts the response is successful. text(View, int) reads a view's text, and an overload text(Activity, int) goes through the window's decor view. youzanUrl(Intent) asserts the component and reads the bundle extra.

I make youzanUrl take an Intent rather than an Activity on purpose. ProductDetailTest passes shadowOf(page).getNextStartedActivity(). Other callers may get the intent some other way, so the helper should not decide how to fetch it. In the checkout test, the until on peekNextStartedActivity stays in place, so the wait still happens before the intent is taken. With text(View, int) I can replace CartTest's inline casts on row views. The Activity overload covers the page cases. In ProductDetailTest, text(sheet, R.id.tv_number) is passed a Dialog, so I need to check which overload or helper resolves that call once the private Activity version is gone. It probably resolves to something already present in ShopScreens or elsewhere, and I must confirm it compiles.

One edge case is that send now asserts success. Code that used to hand back an error body will now fail loudly, and for these tests that is what I want. Another is that the decor-view lookup finds the same ids as Activity.findViewById, so the results do not change. A third is that send passes a null body for GET, which OkHttp accepts for that method.

Other files have to follow. In ProductDetailTest I drop the imports of Activity, Intent, ShopState and YouzanActivity. In CartTest I replace the before-hook that restarted the server on the same port with an @After that calls stopShopServer() and then shopServer(), so the next test boots on a fresh server, and the @Before only logs in. I need to confirm that ShopScreens exposes those lifecycle methods. YouzanActivityTest moves onto ShopScreens and TestLogin. Whether ShopState.send is still used anywhere needs a look before anything is done with it.

Tests should pin down that behaviour is unchanged. The footprint should still contain item 2. The cart should still hold goods 1, sku 102 with num 2. Checkout should still open a "pay/" URL on the server. Customer service should still open a URL with the youzan im prefix and the "&type=goods&alias=g2" suffix.